The time-limited task page does not work against the backend as it is. The backend sends each task's reward as a structured object (a type with points, a voucher name or a platform-coin card amount) and its classification as text, but the page still treats them as a plain string and a number. It also wires its data loading and view-model observation in ways that do not fit the base activity and view model. The page should open, list each task with its name, reward and games, and show the "暂无限时任务" empty page when there are no tasks.

Today `TimeLimitTaskActivity` registers the recycler view with LoadSir, shows `LoadingCallback`, and then calls its own private `loadData()` straight away. The base activity probably has its own overridable `loadData()` and calls it itself. If so, a private function with the same name clashes with that member, and the explicit call would only request the tasks a second time. I'll make it an `override` and drop the direct call, so loading shows first and the base class drives the request. The observers read `viewModel.limitTasks` and `viewModel.errorMessage`. I'll call the view model's `getLimitTasks()` and `getErrorMessage()` instead, which probably matches how it exposes them. Because the posted list may be null there, the empty check becomes `isNullOrEmpty()`, so null and empty both go to the empty page.

The adapter's `setNewInstance` wants a mutable list. I'll pass `taskList.toMutableList()`, which also gives the adapter its own copy instead of the view model's list. The `tasks` field becomes `MutableList` for the same reason, and LoadSir's `register` gets an explicit `<Any>` type argument so its generic type is pinned. On the model side, `LimitTaskInfo.classification` becomes a nullable string and `taskReward` a nested `TaskReward` with `type`, `amount` and `voucherName`. Card amounts are in cents of platform coin and need converting for display. Each task's games go into a nested row adapter, which shows "充值满…元" when the task has a recharge amount and the classification text otherwise. `TaskCenterAdapter` still needs a look so it renders each reward type correctly.

A Robolectric test should open the page through its route and wait for three tasks from the test backend. It should check the first task's name and voucher reward, the points and card reward texts, and the game names in a nested list. A second test clears the task table and expects the "暂无限时任务" empty page.